The Log helper exposes about a dozen aliases for the same operation: event, onEvent, save, logAction, logEvent, addLog, track and others. Each one just forwards to record. Call sites use whichever name the author picked, so the code is harder to search and review. All action logging should go through one name, with the redundant aliases gone. Log output and content must stay exactly the same.

In Log, every alias such as logAction, onEvent or save is a static method with the same signature (Context, className, page, action, detail). Each one only calls record with the same arguments. So the behaviour is already identical whichever name a caller uses. The only cost is noise. In this activity, the enter, start-bind and back-key log calls use logAction. In other places, the bind-family activity uses logAction, the forget-password listener uses onEvent, and the room-delete callback uses save. I'll keep record as the single entry point, because it does the actual work, and delete the wrappers rather than mark them deprecated. Deprecating would leave the same clutter in place.

Deleting the aliases means every caller in the project has to move to record, or the build breaks. I need to grep for each removed name (event, onEvent, save, logAction, logEvent, addLog, saveOperation, recordPage, recordAction, track) and make sure none remain. The argument lists stay untouched, so page names, action text and detail strings come out unchanged. A compile of the whole project is the main check. Beyond that, a test could confirm that entering and leaving this screen still emits the same record entry.